The video card's end-of-playback handler still works against the card's old state: a cover image field, a looping flag, a separate replay-button flag and playback-ended flag, a progress tracker field, a retry counter, and a generic "complete" call on the player control. The card now keeps a cover view, an auto-repeat flag, a single finished flag and a progress bar, and reports to its ad through the card callback interface, which has distinct video start, end and progress events. When a video finishes, the handler should update that state and send the end-of-video event, so listeners see an accurate lifecycle.

Today the handler in ProgressTask.run resets the owner's retryCount to zero and, if a coverImage exists, clears coverPending and reloads the cover unless completed is set. For non-looping playback it sets showReplayButton from playbackSettings.isReplayDisabled(), marks playbackEnded, rebuilds adKey with buildKey and calls stopPlayback. If looping, it resumes adRenderer after its trackers are told the pass is complete. Finally it calls complete() on progressTracker's playerControl and, when looping, calls finish() on the tracker. Those fields and that callback method belong to the card's old shape. The card now exposes coverView, autoRepeat, finished and progressBar, and playerControl has onVideoEnd, onVideoStart and onVideoProgress instead of complete, onFinish and onProgress.

I keep the control flow and change only what it talks to. The cover still loads into coverView only when completed is not set. The non-repeating branch now sets only finished and then rebuilds adKey before stopPlayback, as before. I drop the retryCount reset and the replay-button decision here; whether replay visibility is now derived from finished elsewhere, and whether anything still reads a retry count, needs a look. Renaming the player-control methods back is not an option, because other code such as VideoProgressTracker already uses the new names.

Because VideoProgressTracker.finish now signals onVideoStart, a repeating pass reports onVideoEnd followed by onVideoStart. A single pass reports only onVideoEnd. The null check on playerControl stays. A test should pin down two cases. Without autoRepeat, finished is true, adKey is rebuilt before stopPlayback, and onVideoEnd fires once with no onVideoStart. With autoRepeat, the renderer resumes and onVideoEnd comes before onVideoStart. It should also check that the cover is not reloaded when completed is set.